The screen and list code uses names that don't say what things do. A flag named "needsUpdate" actually marks which list is active. "endRequest" hides the loading indicator. "screenItems" and "setContent" manage the screen's component collection. I want these renamed consistently everywhere, behaviour unchanged, so the background list-reload threads are easier to follow.

Right now this thread loads the archive list and pulls both challengeList and archiveList out of screen.screenItems. It then rebuilds the archive list, hands it to setContent, and sets needsUpdate to true on archiveList and to false on challengeList when that list exists. Finally it refreshes and calls Client.endRequest. The names mislead. needsUpdate really decides which of the two lists is the live one, and endRequest pairs with the loading indicator that opens before the thread starts. I'm renaming rather than adding aliases beside the old names, because a field can't carry two names and a wrapper method would leave both spellings in use. So I go to components, addComponent, active and hideLoading.

These members are shared, so every screen and reload thread has to switch together for the project to compile. That includes RemovePairThread, ReloadThread, ClearSelectionThread and SearchResultsScreen, whose reload starts with the matching showLoading. Order and the null guard on challengeList stay as they are. A test should check that after the thread runs, archiveList is in components and active, challengeList (if present) is inactive, and loading is hidden.